The bottom-sheet dialog asking users to turn on the network binds its cancel, content and reconnect views through a separate id holder in app.resources2. The rest of the app uses app.res.R, so these ids should come from that same resource class.

Right now DialogBindingFactory looks up tv_cancel, tv_content and tv_reconnect through IdsR from app.resources2. Nearby code, such as the screen tests, already uses app.res.R and app.res.ViewIds. Having a second id source means this lookup depends on IdsR staying in sync with the ids the layout really inflates. If the two ever differ, findChildViewById returns null and the dialog can't be built. I'll switch the import to app.res.R and use R.id.tv_cancel, R.id.tv_content and R.id.tv_reconnect. I'm choosing R.id over ViewIds because this factory only needs plain view ids from the one resource package. I'll check whether anything else still imports IdsR before retiring it.

The control flow stays as it is. The id variable still records the view currently being looked up, so a failed lookup still names the missing view. The tv_content lookup is still only a presence check and its result isn't stored. A test should inflate bottom_sheet_require_turn_on_network in a fragment and confirm that the binding's tvCancel, tvReconnect and root are filled in.